The boarding pass item's bitmap accessors and field are still named for a QR code, but the barcode is actually encoded in Aztec format. The QR naming misleads anyone wiring the card view. The names used by the attach listener and data binding should say what is really produced.

Today the attach listener subscribes to bubbleModel.getQrBitmapAsync() and pushes the result into bubbleModel.qrBitmap. The model's createQrBitmap really calls QrCodeGenerator.encodeAztecBitmap. Its own comment admits the name is wrong, which is the root of the confusion. The same model holds other names that don't match what they return, such as getPassId returning the arrival station and isCheckedIn comparing the boarding zone. I'm fixing those in the same pass so the binding reads honestly.

In this listener, the only work is to point at getAztecBitmapAsync and aztecBitmap::set. Scheduling, the doFinally that resets expanded, the Timber error handler, and the null subscription when shouldNotLoadBarcode is set all stay the same. The generated binding has to read item.aztecBitmap too, or it won't compile. Behaviour shouldn't change, so a test should check that attaching a view for a visible pass fills aztecBitmap and clears expanded afterwards.